The match pool screen fragment does not build against the current delegate code. It imports the suggestion box delegate from an old package, and its handling of match pool actions does not cover every case. The screen should compile again and keep its existing behaviour.

The fragment imports createSuggestionBoxDelegate from com.zalvara.android.feature.matchpool.adapter.delegates. Its sibling delegates, such as createSpinnerDelegate and createParentTitleDelegate, all come from com.zalvara.android.matchpool.delegates. The suggestion box factory is being renamed from the generic createDelegate to createSuggestionBoxDelegate, so the natural step is to import it from the same package as the other delegates, not to keep a separate path. I still need to check that the function is actually declared in that package. The signature stays the same: spinnerCallback, partnerPrefExp, padding. Only the name changes, so existing call sites need no other edits.

The when over MatchPoolOptionAction is used as an exhaustive expression. It breaks once the action type has variants this screen does not handle, probably ones the suggestion box emits. Adding an empty else branch makes the screen ignore them. CheckboxToggled still goes to baseMatchPoolViewModel.onItemClicked. A compile check plus a quick test that unhandled actions are no-ops would pin this down.